Tapping a row in the side menu does nothing useful today, and choosing a game event (event type 0) opens its detail screen keyed by game and market instead of by the event's type id and game. Side menu rows should open their destinations, and game events should open the correct game detail.

The onClick switch in MainActivity dispatches on view ids, and side menu rows have no case of their own. So a row tap never reaches any navigation. I will give R.id.side_menu_item its own case. It reads the row's position from the view tag, which SideMenuAdapter needs to set as an Integer, and hands that position to a small router in the menu package. I prefer this to one switch case per row, because the mapping from position to screen then lives in one place next to the adapter. The case returns straight away, so it skips the drawer call that runs after the switch. I still need to check whether the router should close the drawer itself. The case right before it has an if branch whose ending I need to check, so that it cannot fall through into the new case. A null or non-Integer tag would throw, so every row the adapter builds must be tagged.

For game events, MainDetailFragment.newInstanceById gets gameId and marketId, but a game detail really needs the event type id and the game id. I will switch that branch to a factory that takes eventType, eventTypeId and gameId. I also need to add that factory to the fragment, and the event probably needs to carry eventTypeId. Tests should check that each tapped row position leads to its screen, and that a type-0 event builds the fragment with eventTypeId and gameId.